When the app asks the server for an ad signature before showing a rewarded ad, it sends only the slot code and session id. The server cannot tell which task the reward is meant for. The signature request should carry that task's code, so the server can tie each reward view to its task.

Right now `AdRepositoryImpl.getSignature` takes `slotCode` and `adSessionId` and builds a `GetSignatureRequest` with the session id passed by name. No task identifier is sent. In `AdSessionUseCase` the nonce goes in as the session id, and a `taskCode` is already on hand there, but it never reaches the repository. I will add a nullable `slotId` parameter to the interface and the implementation. The use case will pass `taskCode?.code` into it, and the implementation will forward it as the second argument of `GetSignatureRequest`.

The request DTO probably needs a matching `slotId` field placed before `adSessionId`. I need to check its field order, because the call will switch to positional arguments. Making the parameter nullable keeps non-rewarded slots and callers without a task working, and they will send null. Any other implementations or fakes of `AdRepository` also need the new parameter. A test should check that the task code reaches the request. It should also check that null passes through when there is no task, and that the session id still lands in the right field.